The fruit-spawning code in the game screens (this one, StartGameScreen, Pantalla4Screen, Pantalla12Screen, Pantalla16Screen, and others) declares a local String fruta. Each branch assigns it just before passing it to the FrutasActor constructor, and nothing else ever reads it. The extra variable adds noise to already repetitive blocks, so a reader has to confirm it isn't used anywhere else. The goal is to drop that indirection so each branch states its fruit name directly, with no change to which fruit spawns, where it spawns, or how it behaves.

In this screen the spawning method floors Math.random() * 5 into num and runs one of five if-blocks. Each block sets fruta to "pera", "manzana", "naranja", "uvas" or "ciruela", builds a final FrutasActor with game, that string and -240L, places it at 770,220, and adds it to the stage. The String declared above the blocks is written once per branch and read only as the constructor argument. It carries nothing between branches and nothing after them. It is pure indirection.

The cleanest fix is to pass the literal straight into the constructor and delete the declaration. I considered folding the five near-identical blocks into one path that picks a name from an array and builds a single actor. That would be a larger change, though. The blocks aren't fully identical: the naranja block adds the actor to objetos in a spot the others may not, and each attaches its own listener. Merging them risks subtle behaviour changes, so I'll keep the structure and only inline the value. The same pattern appears in StartGameScreen with -200, Pantalla4Screen with a sixth "fresa" branch, and Pantalla12Screen and Pantalla16Screen with their 8-way weighting that favours manzana. They all get the same treatment. I should grep the remaining screens for other copies of fruta.

Nothing reads fruta afterwards, so removing it can't change behaviour. The ranges on num stay exactly as they are. A useful test spawns fruit with num forced to each value and checks that the actor gets the matching name, the position 770,220 and the -240L argument. Beyond that, a compile plus a quick play of each screen should be enough.